On the attendance adjustment form, choosing an absence reason from the picker dialog leaves the form's absence row unchanged. The row should show the chosen reason, illness or other absence, so the parent can see what was picked before submitting.

The activity's event collector already handles the absence reason dialog being shown, the time picker and sign state. It has no branch for the event carrying the picked reason, so that event falls through to `else -> Unit` and nothing happens. On the view model side, `sfAbsence` is a `MutableStateFlow<Int?>`, which is probably the wrong type for a bound text field. I will change it to `String?` and, on `AbsenceReasonUpdate`, map `event.position` against `AdjustRollBookAbsentState.REASON_ILLNESS` and `REASON_OTHER_ABSENCE` to their string resources. Any other position clears the row to an empty string.

I resolve the text in the activity, not the view model, because `getString` needs a Context. Any other code that still treats `sfAbsence` as an Int, such as the layout binding or `sfAbsenceReason` handling, needs a look. A test should open the form and tick absence. It should then open the picker, tap illness, and assert that `tvAbsence` shows the illness string.